In the bind-management screen, and in several other home and owner fragments, the view fields are never filled and the click handlers are never called. Tapping the face, bank, Alipay or login binding entries does nothing, and using `bind_face_txt` probably crashes. The screens need to work again.

`BindManageFragment` declares `bind_face_txt` as a plain field with nothing that assigns it. `toBindBlock(View)` switches on `view.getId()` for the binding entries, but no listener routes clicks to it. `mPresenter.faceBindInit()` runs in the fragment, so anything that later touches `bind_face_txt` probably hits a null field. The same gap exists in `BindFaceFragment`, `OwnerSettingFragment`, `HomeFragment`, `HomeOwnerFragment` and the other screens. Their fields and handlers have no layout ids next to them and no wiring.

Since `toBindBlock` already switches on ids, ButterKnife's `@BindView` and `@OnClick` fit better than `findViewById` plus `setOnClickListener` in each `initData`. The click annotation lists `bind_face_txt`, `bind_bank_txt`, `bind_ali_txt` and `bind_login_txt`. This assumes the base fragment calls `ButterKnife.bind` and the annotation processor is in the build, which still needs a look. A test should check that each of the four ids reaches `toBindBlock`, and that `bind_face_txt` is non-null after the view is created.